Tests for the recycled-account detail screen need a merchant's offer already recorded on an account. Today the test helpers can only put an account up for recycling. Any test that wants an existing offer has to drive the whole offer sheet through the UI, including sign-in and the real-name check. We want a way to place a merchant's offer on a recycled account at a given price, through the app's own requests, and get back the recorded offer. That keeps such tests short and focused on what they actually check.

Right now sendForRecycling signs the user in with Screens.signIn and the password "Abc12345". It then builds an AppApiService from RetrofitClient against ApiEndpoints.mapiBaseUrl() and posts a real-name certification through applyCert. After that it submits the account fields and returns the last recycle in RecycleRoutes.state(Screens.server). A merchant making an offer needs the same first half: signed in and past the real-name check. Copying those lines would duplicate the made-up certification data. So I'll pull that part into a package-private helper that returns the api, and have sendForRecycling call it. That helper is provedSignIn.

The new offer method takes the merchant, the phone, the recycle and the price. It sends productId (the recycle's id as a string) and price through submitRecoveryOfferPrice. If the answer's code isn't ApiEndpoints.successCode, it throws with the server's message, so a test fails loudly instead of reading a stale list. Otherwise it returns the last entry of the server state's offers. Taking the last entry assumes offers are appended in order and that nothing else posts an offer at the same moment. That is probably fine for these single-threaded Robolectric tests. Because the merchant stays signed in afterwards, callers should sign in again if they need a different user on screen.

A test should check that the offer this method returns matches the recycle's id and the given price. It should also check that the detail screen then lists it. The new detail test for RecycleGoodDetailActivity is probably where this gets used, next to the flows that drive the offer sheet directly.